When an applet page leaves out the "yposition" parameter, the text's vertical position should fall back to the applet's height. Today that fallback can come from a height that isn't final yet, so text may be drawn in the wrong place. Omitting the parameter should use the real height.

In init(), ypos is read with fi("yposition",10,h) right after the font and its metrics are set up. Further down, in a conditional block, w and h are assigned from size().width and size().height. So when the page omits "yposition", the default is taken from whatever h holds at that early point. That may not be the height the applet actually ends up with, and the item text then lands at the wrong y.

The simplest fix is to read ypos only once h is settled, just after that block and before the arrow sizing that also depends on h. Patching ypos inside the block would duplicate the parsing, and reading it late covers both paths. An explicit "yposition" value is unaffected, since fi only uses h when the parameter is missing. I still need to confirm that nothing between the old and new spots reads ypos. A test should build the applet at a known size without "yposition" and check that ypos equals the final h. It should also check that an explicit value is kept.